BaseTask no longer builds against the task-queue API. PriorityTask now declares getter and setter methods where it used to have properties. TaskManager2 no longer exposes a `helper` holder; its companion offers `getTasks()` directly. TaskManager is used without `instance`. BaseTask should compile against these APIs and keep working the same way: it registers a unique name when constructed, and finish() clears the current task and removes the task from both registries.

Today BaseTask overrides `sequence`, `name`, `priority` and `duration` as Kotlin properties. It reaches the registry through `TaskManager2.helper.tasks` and sets `helper.currentTask = null` directly. PriorityTask now probably declares accessor methods, so those property overrides no longer match. I'll keep private backing fields for `sequence` and `name`, and override `getSequence`/`setSequence` and `getName`. `name` stays read-only from outside: it gets a getter but no override setter. `getPriority` returns `TaskPriority.DEFAULT` and `getDuration` returns 0, so the values don't change.

For the registry I'll call `TaskManager2.getTasks()`, both in init and in finish(). In finish(), the current task gets cleared through `setCurrentTask(null)`. I still need to check that the companion actually declares that setter, because `currentTask` is private there. `getTasks()` now returns `MutableList<Any>`, which is what lets `remove(name)` compile.

Inside the `let` block in finish(), `name` must still resolve to the private field and not to a local. A test should check three things. Constructing two tasks yields identifiers with different `_N` suffixes. After finish(), the identifier is gone from `getTasks()`, the task has been removed from TaskManager, and the current task is null. A second finish() call must not signal the deferred queue again.